Opening links and external apps from the SDK now breaks the build. The shared logging layer's way of attaching extra data and payloads to a log entry has changed, and the URL-handling code still uses the old form. The same diagnostics must keep working: a malformed URI, a missing target app, and the fallback-URL path should each still report an event with the failing URL or payload attached, so support can diagnose failed link openings.

Right now the URL handler builds three events through LogMapper. On a URISyntaxException it takes the uriSyntaxError message entry and attaches a map with the key "url" via withParams. On an ActivityNotFoundException it does the same with appNotFoundError. When the fallback URL is used it creates an OPEN_EXTERNAL_APP_FALLBACK_URL entry and attaches ExternalAppPayload.Companion.create(stringExtra, null) via withPayload. The entry builder now exposes addExtras and addPayload instead, and the callers I'm touching elsewhere (IntentUtil, PermissionManager, WebViewManager, HandshakeDelegate) are moving to the same names. So this file has to follow, or it won't compile against the new builder.

I'm keeping this a straight rename with identical arguments rather than reshaping the calls. The extras map still carries only "url" → uriString, the fallback payload still passes null availability, and every emit stays behind its eventListener null check, so nothing else about what gets logged shifts. I could add a small local helper for the duplicated url-extra construction, but two call sites don't justify it, and it would make this rename harder to review. The other builder methods I haven't touched here still need checking project-wide for leftover old names. A test should use a capturing listener to confirm that a malformed URI and an unresolvable intent each emit one event with the "url" extra equal to the input string. It should also confirm that the fallback path emits an OPEN_EXTERNAL_APP_FALLBACK_URL entry carrying the ExternalAppPayload.